Several Robolectric test helper classes each carry their own copy of the same steps. These include taking the activity that a screen started and building it from that intent, pressing a dialog button and idling, finding a view of a given type in a window, and opening the top screen's drawer and choosing an entry. The copies have already drifted apart in small ways, such as how the class is resolved and whether the looper is idled. We want one shared way to do these steps, so that every test opens and follows screens the same way.

In this report helper, openFromDrawer opens the DrawerLayout, performs the NavigationView menu action and idles, all inline. startNext pulls the next started intent from the shadow activity, resolves its class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and then idles. RecordViewSteps.startedBy does nearly the same. TrainingMenuTest has a private next with a different cast path, and FileJobSteps.started adds a type assertion. MonthlyViewTest repeats the drawer steps by hand. Each copy is slightly different, so fixing one does not fix the others.

I will move the "build what was started" step into a shared helper in the muscle_training test package, ScreenSteps.openNext, and have startNext call that. startNext still idles before it returns, and its contract stays the same. The drawer steps become a public chooseFromDrawer here. openFromDrawer uses it, and so does MonthlyViewTest, which picks a profile and then taps 月別の記録 on the top screen itself. The shared helper consumes the next started intent. FileJobSteps therefore has to peek, not get, when it checks the class name before delegating. Since the shared helper throws checked exceptions, callers like started and openImport gain throws Exception. The now-unused Intent and Robolectric imports go away.

The tests that already use these helpers should keep passing unchanged, and that is the real check. In particular, each must still land on the right activity class after a drawer tap or button press, with the looper idled so views are laid out.